Every in-app web view has its own copy of the rule that links to another host open in the browser, so their pages never get the JavaScript bridge. The copies differ slightly in null handling and error catching. The gift details screen should follow the same single rule as the others.

In GiftDetailsActivity, shouldOverrideUrlLoading compares the link's host with the host of the activity's url field. If the link's host is non-null and equal, it returns false so the web view loads it. Otherwise it fires an ACTION_VIEW intent, catches only ActivityNotFoundException, logs with Log.e, and returns true. Its siblings compare against view.getUrl(), skip the check when that is null, use TextUtils.equals or Kotlin's !=, and catch any Exception. Fixing one copy would leave the others drifting, so I'm moving the rule into a static helper in UIHelper and calling it from every web view client.

Here I keep passing the url field rather than webView.getUrl(), since it is probably the page the screen was opened for. The behaviour shifts in a few places. A null url now means no override, where Uri.parse(null) would probably have thrown. Two null hosts now count as the same host. Any launch failure is caught, with a printed stack trace instead of the log line. The ActivityNotFoundException import goes. A test should cover same host, other host, null hosts, and a null page url.